The "search course by course year" call (rest/teaching/roll/searchCourseByCourseYear) is declared to return the request class inside its response wrapper, not a response class. So callers can't read the returned course data in a typed way. The endpoint should give back its proper response data.

In ApiService, getSearchCourseByCourseYear posts a GetSearchCourseByCourseYearRQ body. Its declared return type is Observable<HttpResponseEntity<GetSearchCourseByCourseYearRQ>>, which is almost certainly a copy-paste slip. The neighbouring endpoints all wrap an RS class from the response package, such as GetSearchCourseByDateOfDayRSTeacher and GetRankByExamScoreRS. Because of the slip, the JSON payload gets deserialized into the request shape, and the course fields are lost or unusable.

The fix is to change the generic type to GetSearchCourseByCourseYearRS and import it from com.im.zeepson.teacher.http.response. I'm relying on that class existing in that package with fields that match the server payload, and that still needs a check. The request parameter stays GetSearchCourseByCourseYearRQ. Any subscriber that currently types its callback on the RQ wrapper will stop compiling and has to be updated, so I need to look for callers. A test should feed a sample JSON response through the Retrofit/Gson setup and assert that the course list fields are populated in the RS object.